Across the uinew activities, `initWindow` is called with a bare `1` as its first argument. A reader can't tell that this means "no title bar" without looking up Android constants. The calls should state their intent plainly, so the screens are easier to read and harder to break. Screen behaviour should not change.

Each screen's setup routine calls `initWindow(1, layout)`. That includes `WndSetSound.initViews` and the `onPreCreate` or setup methods of the other `WndBaseActivity` subclasses. The literal `1` is the window feature id, and 1 is the value of `Window.FEATURE_NO_TITLE`. The screens hide the platform title and draw their own title bar with `setTitleResWithClick` and `setTitleButton` on `LeftButton` and `RightButton`. So the magic number is a readability problem, not a bug. I'll swap it for the named constant and import `android.view.Window` in each file. The value passed doesn't change, so behaviour doesn't either.

I'm choosing the platform constant over a private constant in `WndBaseActivity`. The constant already exists and is self-describing. The change must reach every `initWindow(1, ...)` caller, including files not listed here, and `initWindow` probably still takes an int. No new test is needed beyond checking that each screen still opens without the system title bar. Other literals like `setTitleButton(..., 4, ...)` and `setFormat(-3)` are out of scope for now.